The gesture callbacks in the long-press and queue-item action menus still use placeholder parameter names such as motionEvent1, v and v1. This makes it hard to tell which argument is the moving event and which floats are velocities or scroll distances. They should carry meaningful names.

QueueItemActionMenu overrides onFling and onScroll from the gesture listener, and both just return false. Their parameters are named motionEvent, motionEvent1, v and v1, which gives no hint what the floats mean. In onFling they are velocities. In onScroll they are distances. LongPressMenu has the same overrides with the same vague names except v2 in place of v1, and its onScroll does act on the event by calling abortShown(true). There a reader benefits most from knowing the second event is the current move. I'll rename the second event to moveEvent, and the floats to velocityX/velocityY in onFling and distanceX/distanceY in onScroll, matching the framework's meaning.

Parameter names are not part of an override's signature, so behaviour is unchanged. The bodies in QueueItemActionMenu never read the renamed parameters. The @NonNull annotation in LongPressMenu stays on moveEvent. Other menus implementing the same listener probably deserve the same treatment and still need a look. No new test is needed. Compiling and the existing tests passing is enough.